The failure method on our request callback interface, DataCallback, is called onFailure3. It is unclear what the "3" means, and it reads like a leftover. Every presenter, adapter and manager that implements the callback has to use this confusing name, and the doc comments repeat it. I'd like the failure callback renamed to onFail everywhere: the interface, every implementation and call site, and the comments. Nothing else should change. Each failure path should still deliver exactly the message it delivers now, so callers see no difference except the name.

The HTTP client in this file is a singleton. Each request method creates apiService if it is null, calls the callback's onStart, and reports errors through DataCallback.onFailure3 with a short payload. The payloads vary by path. The download failures pass null. The token request passes "" plus the throwable's message, an empty string when the server rejects, fails to parse or sends a blank result, and response.message() on an unsuccessful HTTP response. The generic GET and POST helpers pass "" on transport failure or an unsuccessful response, and "no return value : " when the body or its toString is null. One helper passes response.code() as a string, or "-100" when the response itself is null. Two others pass "no return value : " for both the unsuccessful case and the empty-body case.

The problem is naming, not behaviour. onFailure3 says nothing more than "failure", and the suffix invites readers to look for onFailure1 or onFailure2, which I don't expect to find. It also sits next to Retrofit's own onFailure(Call, Throwable) inside the same anonymous classes, so the two are easy to confuse when reading. onFail is short, reads as the counterpart of onSuccess, and does not collide with the Retrofit method name.

I could add onFail as a default method that forwards to onFailure3, or the other way round, to make the move gradual. I'd rather not. That leaves two names for one event, depends on the project's Java language level supporting default methods, and invites implementations that override the wrong one. A straight rename of the abstract method is simpler. Because DataCallback is an interface, any implementation I miss stops compiling, as it no longer implements the abstract onFail. That is exactly the check I want.

There are places where the name is used for more than an override. ReporterListAdapter and BaoliaoTipOffPresenter call onFailure3 on themselves from inside onSuccess to route parse errors and rejections, so those self-calls must be renamed too. Three of ColumnTagManager's four anonymous callbacks declare the method without @Override. The compiler still catches a miss there because the interface method would be unimplemented. Abstract classes that implement DataCallback are a weaker spot, because a stale onFailure3 in one of them compiles quietly as an unrelated method. Those need a look, along with any reflective or string-based references to the old name. Comments mention the old name as well: the class Javadoc here, the interface Javadoc, and a Chinese-language parameter doc in SubColumnPresenter. They should say onFail so the docs don't point at a method that no longer exists.

The payloads must not change in the rename. That includes the null from the download paths, the "-100" fallback, the response code strings and the literal "no return value : ". Some callers cast the argument to String or compare it, so any drift would be a behaviour change hidden inside a rename. The same goes for the guarded null checks on the callback and the early return after the GeneralSecurityException branch. Both should stay as they are.

A test should fake a failed transport and an unsuccessful response for at least one generic helper and check that onFail receives "" and "no return value : " in the right cases. It should also check that the code-reporting helper passes the status code as text, and that a download failure calls onFail with null. A compile of the whole project is the main safeguard that no implementation still uses the old name.